Several screens and helpers store a value in a one-use local variable right before passing it on or looping over it. This adds noise to code that should read simply. We want these spots tidied up, with behavior left exactly as it is.

In GameScreen's render loop, each engine is pulled from engineList into a local RollEngine only so that render(ballBatch[i], k, i, delta) can be called on it. In the restart path, bridge.getEngineList() is assigned to a local ArrayList only so it can be iterated to call restart(). Neither local is used again, so I can inline both. The indexed loop in render stays indexed. I am not switching it to for-each, because other code may depend on the explicit index, and changing the loop form would be more than a tidy-up.

The same pattern shows up in ModeScreen.hide, MainScreen (the title's x position), MathUtils, ZumaGame, and ShopScreen. I apply the same inlining there. In ModeScreen the java.util.ArrayList import becomes unused, so I remove it. Every call is still made once, in the same order, so behavior is unchanged. Existing tests, or a simple check that restart and render still reach every engine, should cover it.